In the readymade card editors (horizontal, vertical and square), a user can turn the card to its back, open the styles list and pick another style. Afterwards the editor should show the front again. Then leaving with Back and choosing Save in the "Unsaved Work" dialog should write two different images, card_front.png and card_back.png, one for each side. Today this path is not pinned down, and the saved pair may end up as two copies of the same side. Users would then get a card whose back is wrong. The editor tests should catch this for every editor.

The shared helper saveFromExitDialog presses Back on the editor and taps the neutral button of the "Unsaved Work" dialog. It then checks that card_front.png and card_back.png exist with non-zero length and that the activity is finishing. That check is weak. Two files holding the same picture pass it, and that is exactly what happens if saving captures whatever side is on screen twice instead of drawing each side in turn. The helper also only ever saves from the state a test leaves behind, never after the user has turned to the back and changed style.

I want the helper to walk the risky path first. It clicks rl_back to turn the card, clicks tv_cards_list to open the styles, and calls onCardClick(1) on the CardListView that sits as the first child of rl_components. The intended behaviour is that picking a style shows the front again, so I am documenting that in the helper's comment. Only then does it press Back and save. If the editor keeps some stale "showing back" state after a style change, the saved images probably come out identical or mismatched, and the test should expose that.

For the assertion I am keeping the non-empty check on the front and replacing the back's length check. The new check reads both files and asserts their bytes are not equal. A full byte comparison is simple and leaves no doubt, and any real difference between front and back rendering makes the PNGs differ. Comparing sizes alone could miss identical content and could also coincide by chance. Files.readAllBytes throws IOException, so the helper and the test methods that call it now declare throws Exception. That covers the horizontal test and the vertical/square test, and both reach the helper with their own directory.

Since one helper serves every editor, the horizontal, vertical and square editors all need the same ids, rl_back, tv_cards_list and rl_components, with a CardListView as the first child of rl_components. I still need to check that in each layout. I also need to check that style index 1 is valid everywhere. The editors themselves have to be fixed so that a style change brings the front back and saving renders each side on its own.